Two tests in BrowseTest, one for the ranking screen and one for the picks screen, each spell out the same steps by hand. Each makes a service answer with an empty list, pull-to-refreshes, waits for the list to empty, checks that the empty-state view shows, and then restores the server in a finally block. Only the service name and the views differ. I want these steps written once and shared by both tests, so that a change to the check or its cleanup is made in one place and the two tests cannot drift apart.

Today the rank test asserts that rank.binding.emptyView is INVISIBLE and adds "App.Clip.Rating" to server.emptied. It then calls pull on rank.binding.refreshLayout until the adapter's itemCount is 0, asserts the empty view is VISIBLE, and removes the service name in a finally block. The picks test does the same thing with "App.ClipMain.Recommended", picks.binding.refreshLayout and picks.binding.defaultBgImage. The two copies differ only in those arguments.

I'll pull this out into a private helper in the test class. It takes the service name, the SmartRefreshLayout, the RecyclerView and the view that should show when the list is empty. It typed as a plain View, because one screen uses emptyView and the other uses defaultBgImage. The helper keeps the initial INVISIBLE check inside it. That way every caller proves the empty view is actually switched on by the refresh, not just visible from the start. I'm not building a shared fixture or parameterised test. Each test still sets up its own screen and first checks its populated rows, and the empty-refresh check is only the final step. A plain function called at the end fits that best.

The finally block has to stay inside the helper. Then server.emptied is restored even if pull times out or the VISIBLE assertion fails, so later tests that hit the same service still get data. Both tests should keep checking exactly what they check now: hidden before, list emptied by the refresh, visible after, and the server restored afterwards. Nothing outside this file needs to change.